The card view still starts its background query through the unclear `a_2` class, calling the terse methods `a` and `b` and scheduling it with `io.reactivex.d.a.b()`. Nobody reading it can tell what it does or which thread the work runs on. It should use the standard RxJava names so the background work is readable and matches the other cards.

In `onFragmentVisible`, the card wraps a block in `a_2.a(...)`, schedules it with `.b(io.reactivex.d.a.b())`, and fires it with `.b()`. The block reads `SharedPrefsUtil.getUserInfo()`, runs the embryo-count queries and posts the results to `uiHandler`, or posts `setupNoDataState` when there is no data. Judging by the sibling views and HomeFragment, this is a Completable built from an action, subscribed on the IO scheduler, then subscribed. The names only hide that.

I'll change the import to `io.reactivex.Completable` and write it as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The lambda body stays untouched, so all UI work still goes through `uiHandler`. I'll choose `io()` rather than `computation()`, which other files use for in-memory filtering, because these are storage reads and match the sibling cards. A quick check should confirm that the card still fills in from the background thread and that nothing blocks the main thread.